getRankName crashes with an array index error when a status is out of range, for example above 10 or between 4 and 8. Statuses below -2 are not handled at all. Any unexpected status should give a readable rank name, "wtf", and never throw.

Right now getRankName maps -2 and -1 to "blocked". For a status above 10 or between 4 and 8, it logs the HACKED marker and then indexes rankNames[-1], which always throws ArrayIndexOutOfBoundsException. So the branch that is meant to flag odd statuses can never return a value. A status below -2 skips that branch entirely and falls through to rankNames[(int)status], where the int cast gives a negative index that throws, or for a value such as Long.MIN_VALUE truncates to index 0. I'm returning the literal "wtf" from the unexpected-status branch, and I'm widening its condition to also catch status < -2. The HACKED log stays.

I could have clamped the index or added a rankNames entry, but that would shift the meaning of the existing indices. An explicit string keeps valid lookups untouched. I'm adding a line to the doc comment about the fallback. Callers that compare against rank strings probably need a look so they can handle "wtf". Tests should pin these cases: -3 and Long.MIN_VALUE, 4 and 8, 11 and Long.MAX_VALUE all return "wtf"; -2 and -1 return "blocked"; 2, 9 and 10 still return "pro", "admin" and "god".